The home screen's product sections go blank in some cases. A product grid row can bind with no adapter on its own grid, and a horizontal product strip shows nothing once a second strip row exists or its view is re-created, because only the first list view ever gets a layout manager and adapter. An unexpected view type also leaves the adapter returning no holder, which crashes the RecyclerView. Each product row should always show its items whenever it is bound, and unknown row types should be handled without crashing.

Right now `onCreateViewHolder` is a chain of `viewType` checks with no final branch. Any type outside that chain leaves `viewHolder` null and returns it, which RecyclerView does not accept. The simplest guard is a catch-all `else` that returns a `BlankHolder` around an empty `View`. That keeps the list from crashing on unknown data. I still need to check that `BlankHolder` exists and that its `bind` does nothing harmful.

In `ProductGridHolder` the constructor writes the adapter-wide `categoryGrid` field. The existing comment already says that with more than one such row, pages go to the grid created last. `bind` creates `gridAdapter` lazily from `categoryGrid.getContext()`, but in the visible lines I can't find a place where this holder's own grid gets the adapter. So I'll give the holder its own `productGrid` reference, captured in the constructor, and call `productGrid.setAdapter(gridAdapter)` on every bind. Calling `setAdapter` on a GridView each bind is cheap enough and makes sure the view on screen is wired up. I'm leaving the shared `categoryGrid` field alone. The page-request logic probably depends on it, and changing where responses land is a larger change than this task needs.

`ProductRecyclerHolder` has the real bug. The layout manager, animator, fixed size and adapter are set only inside `if (recyclerAdapter == null)`. The first strip gets wired, and every later `FocusRecycleView` that gets inflated stays empty. That happens when a second strip row appears, or when the view is re-created after the holder pool drops it. A RecyclerView with no layout manager shows nothing. The fix separates the two steps. The shared `ProductListAdapter` is still created once, with `setMainBody(bean)` called the first time. Then, for each holder, I check `stripView.getAdapter() != recyclerAdapter` and do the setup on the holder's own view when it hasn't been done yet. Keying on the adapter identity means a rebind of the same holder skips the work, so it doesn't reset the scroll position with a new `LinearLayoutManager`. I'll update the comment to describe one setup per list view.

Edge cases. One adapter instance shared by two RecyclerViews can cause trouble, since the views attach observers and recycle item views independently. Each view should still bind its own children, though that needs a check when two strips are visible at once. `setMainBody` still runs only once, so a second strip shows the first strip's data. That matches the current shared-adapter design and is outside this task. The same goes for the grid: `gridAdapter` is built once from the first bean. Nothing else in the file has to change beyond the two new holder fields.

Tests should cover three things. Every product strip holder's view ends up with a non-null layout manager and `recyclerAdapter` attached after bind, including a holder created after the first one. Rebinding the same strip holder keeps its existing layout manager. A grid holder's view has `gridAdapter` set after bind. Beyond that, `onCreateViewHolder` with an unknown view type should return a non-null holder.